The Theme and Style rows in the appearance options need to follow the current `LabeledItem.TextProvider` contract and the sync controller's theme accessor. Both rows should keep showing their localized label and the current theme name or style, so the options dialog keeps working.

Right now the Theme and Style options override `getLabel()` and `getText()` as functions, and Style reads the style through `syncController.theme`. The provider contract now needs `label` and `text` as overridable properties, and the controller probably offers the theme through a `getTheme()` call, not a property. So these overrides no longer match, and the property access probably no longer resolves.

I'll turn each override into a property with a custom getter and keep the body as it is. A stored `val` looks simpler, but it would freeze the value when the object is built. The comment says the theme config is read on every call, and the localized label and style text should also follow the current setting, so the getters must stay computed. In Style I'll call `getTheme()`. The `when` keeps no else branch, so a new `AppTheme` still fails to compile until it has a label. The constructor still passes a plain `label` string, and I still need to check how that interacts with the overridden property. Any other `TextProvider` implementers need the same change. A test should switch the theme and check that `text` on both rows shows the new value.